A batch add of notes is not atomic. When a later note in the batch fails, for example because its title is longer than the column allows, the notes written before it stay in the database. A write request should succeed or fail as a whole, with nothing partial left behind.

In RestServiceImpl.execute, reads and writes go to executeRead and executeWrite, which carry @Transactional. The calls are plain self-invocations on `this`, so they never pass through Spring's proxy. The methods are also protected, so the annotations do nothing. Each insert commits on its own, and a failing second note leaves the first one in the table. I plan to make both methods public and call them on the proxied bean taken from the ApplicationContext. I prefer that to restructuring into a separate service class, since it keeps the routing in one place. Injecting the bean into itself is another option, but it probably risks circular-reference problems.

In this test I post two notes with author 'rollback' and a 101-character second title. I assert that success is false and that no row with that author remains. The Groovy-script service path in the XML tests should get the same check.